A camera that is logged in directly on the device login page cannot be watched properly. The video screen, and the TF-card playback screen, fail to find the camera or its device info. These screens should also work for cameras added this way.

In VideoActivity the video object is resolved one of two ways. For one kind of user it goes through CLib.ObjLookupByHandle, and otherwise through UserManager.sharedUserManager().findObjectByHandle. For non-phone users, getDevInfo similarly resolves the handle to a user and takes getMasterDeviceInfo. A camera logged in from the device login page probably never enters UserManager's list and lives only in the library's user list. So for such a camera video_obj ends up null and getDevInfo returns null, and the screen has nothing to work with.

Rather than changing how the camera gets registered, I keep the existing lookups as the first choice. Only when they come back null do I fall back to the library. For the object that means CLib.ObjLookupByHandle(slave_handle). For the device info it means CLib.DevLookupbyObjectHandle(slave_handle), which finds the device in the library's list that holds the object. Normal accounts keep their current behaviour. getDevInfo can still return null when neither source knows the handle, so callers must keep their null checks. VideoTFActivity's own device lookup needs the same fallback. A test should log in a camera through the device login page and confirm that both the video object and the DevInfo resolve.